Drawing a label on a LabelImageView creates a new Paint object on every draw. Draw calls happen often, so this churns memory and can cause garbage-collection stutter while scrolling or animating. Labels should look exactly as they do now, without any per-draw allocation.

Right now the static drawLabel(View, Canvas) gets the view's content description and returns early if there is none. Otherwise it builds a fresh anti-aliased Paint, sets centre alignment and a text size of the smaller of 14 scaled-density units and half the view height, and then measures the text. Allocating inside a draw path is the problem, since draw can run every frame. Lint usually flags this too. The method is static and likely shared by more than one view, so an instance field would not fit it. I'll hoist the Paint into a single private static final field instead. That is fine because views draw only on the main thread, so nothing else touches the Paint at the same time.

The risk is state from one draw leaking into the next. Every property the method relies on has to be set on each call, and not only once at creation. Alignment and size are already set per call. I still need to check the rest of drawLabel, which probably sets colour, style and stroke width for the white fill and dark edge, to confirm it sets all of them before each drawText and doesn't depend on Paint defaults. The anti-alias flag stays fixed from construction. A test should draw two labels with different view heights in a row and check that the second has the same text size and colours as a fresh draw.